When I buy a player and he agrees to his salary, the transfer fee leaves my club's cash but the selling club never receives it, so the money simply disappears. The selling club should be paid the fee when the player signs. The transfer should also be filed under the same season number the end-of-season summary uses, so that its transfer spend and income figures match the deals actually made.

At present, `offerSalary` in the salary negotiation records the transfer with `tdb.getSeason()` and moves the player with `setPlayerTeam`. The class comment says a refused fee goes back to the club's cash, so the managed club's cash is probably already debited when the fee is offered. The selling club's cash is never touched, so the fee is lost. I will credit the seller by reading its cash with `getCash(player.getExperience())` and writing back that value plus `fee`. `getExperience()` acts as the player's current club key here, the same value already passed as the from-team to `recordTransfer`. I do this before `setPlayerTeam`, although the in-memory player object keeps the old key either way. I will not fold the credit into `recordTransfer`, because the sell flow moves the cash itself.

For the season, I will read `getSeasonsPlayed()` from `GameState` in `onCreate`, next to the user and save ids. `recordTransfer` is now documented as taking GameState's season number, and `getTeamInfo` takes the season from its caller, so the season has to come from the same source everywhere. The sell negotiation gets the same treatment.

A test should sign a player at or above the asked salary and check three things: the seller's cash rises by exactly the fee, the transfer row carries the GameState season, and the end-of-season summary reports that fee for both clubs.